The Source companion's serializer() is hard to read and maintain. It is written against types with unclear names (pw.a_2, pw.e_2, Y_2, Dv.f_2, Kv.b_2), and it sets the sealed serializer's annotations by assigning a field after construction. The sibling serializers for TalviNiaConfig, Choices and Tag are moving to the standard kotlinx.serialization API names. This one should read the same way. Encoding and decoding of every Source variant, including the User object, must behave exactly as before.

Today serializer() builds a sealed-class serializer for TalviNiaConfig.Source. It passes a serial name, a base class from z_2.a, an array of subclass class references, and a matching array of subclass serializers. Then it assigns sourceSerializer.b from n_2.c(annotations). The User variant is an object and gets its own Y_2 instance, built from its serial name, User.INSTANCE and an empty annotation array. The declared types are inconsistent. The base class is typed Dv.f_2, while the subclasses, built by the same z_2.a call, sit in a Kv.b_2 array. The serializer types are also named in a way that says nothing about their roles. The other serializers in this package are switching to KSerializer, SerialDescriptor, GeneratedSerializer and the encoder and decoder types, so this file would be the one left behind.

I plan to type the return value and the subclass serializer array as KSerializer, and the base class and subclasses as KClass. The User serializer becomes ObjectSerializer and the sealed one becomes SealedClassSerializer. I pass the annotations to the constructor that takes them, instead of assigning a field afterwards. That removes the only post-construction mutation here. I still need to confirm that this constructor treats the empty array the way the n_2.c assignment did. The n_2 import probably becomes unused, so it needs a look. The z_2.a calls stay as they are.

The order matters. The subclass classes and the subclass serializers must stay paired index by index, and that pairing has to line up with the order in TalviNiaConfig's static block, as the doc comment says. A test should round-trip each variant, Choices, Service, Tag and User, through the Source serializer. It should check the class discriminator names, and it should check that decoding User gives back the singleton instance.